The SDK logs through several different logger classes spread across packages, each with its own method names and call style. This makes logging inconsistent and hard to maintain or route. The ad view for banners and interstitials should log through the same single SDK logger as the rest of the code, at the same warning and debug levels.

VisxAd currently imports Logger from the na package and calls Logger.warning in two places. One is when findScrollableParent finds no anchor view for the understitial effect. The other is when the banner AdSize is incorrect. The private log helper calls Logger.debug with the "VISX_AD_BANNER:" prefix. Other files use logging.Logger through its instance, ad.logging.Logger2, diagnostics.Logger2, or logging.Logger2, so the SDK has several logging entry points that probably behave differently. I am moving everything to visx.sdk.Logger2, which takes direct calls such as debug, error, log and, here, warn.

In this file the edit is narrow. It swaps the import, turns the two warning calls into warn, and points the debug helper at the new logger. The message text stays the same, so anyone filtering on "VISX_AD_BANNER" still finds it. The levels also stay the same: warning maps to warn and debug stays debug. I still need to confirm that Logger2 exposes warn and debug with a single String parameter. Once every caller has moved, the old na.Logger can probably be retired, but I should check for leftover users first. A test could check that an invalid ad size still returns Size(0, 0) and logs a warning.